When the main activity comes back to the foreground with the screen on, or the screen turns on while it is in the foreground, a pending delayed sync for the signed-in account never gets requested. The power receiver checks that the screen is interactive and then does nothing. Resuming should trigger that deferred sync, so sync work postponed while the app was in the background actually runs.

Right now PowerBroadcastReceiver holds only a Context. runActions asks PowerManager whether the screen is interactive and returns early when it is not. When it is, there is nothing left to do, so the receiver is a hook that never fires anything. The missing part is the work itself. I want the receiver to run a resume task whenever the screen is interactive, and the task should come from outside rather than be written into the receiver. So I'm adding an abstract ServiceRunnable nested in the receiver. It keeps the context, and its run() delegates to runAdditionalActions(). The constructor takes that runnable in place of the bare context.

In Main, the lazily created receiver will wrap a ResumeDelayedSyncRunnable built from the activity and the application context. That class still needs writing, probably as a subclass that asks DelayedSyncController to resume the pending sync. The interactive check stays as it is, so nothing runs with the screen off. The receiver is still created once and reused, so onPause unregisters the same receiver. A test should set a delayed sync for an account, start Main with a page, and assert that exactly one sync request reaches ContentResolver for that account and package.